The sync activity's login and cancel paths create throwaway locals that exist only to hold a value for one call. This pattern also clutters several other classes. It adds noise and makes the flow harder to follow. The code should read directly, with the value passed inline and behaviour left exactly the same.

In SynchronizationActivity, after starting the ActivitySyncTask on the WorkerThread, the code assigns the literal "loginRequested" to a local and then passes it to AppHelper.traceExit. In onCancel it reads R.string.canceling into a local, passes that to syncView.showStatus, and then calls syncController.cancel. Each of these locals is used exactly once, so I'll pass the literal and the getString result straight into the call. The same cleanup applies to the sibling classes that alias this.messageId, this.repository or this.view only to pass them on. In ImsDetailsTask, removing the casts depends on activity already having a type that exposes imsService and group, and I still need to check that.

Ordering is the edge case that matters. Inlining must keep each evaluation where it is. That means the status string is fetched before cancel() runs, and traceExit still comes after the worker starts and before ApiClient.flush. No test should see any difference, because the same calls happen in the same order with the same arguments. Any test of onCancel that checks showStatus receives the canceling text before cancel should keep passing unchanged.